On the exam schedule screen, picking a different exam or semester starts a new load. While that load is still under way, the list already on screen stops showing the previous exam's timetable or the previous semester's exams, even though no new data has arrived yet. The list should keep showing the rows it had until the new results come in. Otherwise the screen is inconsistent and can be wrong while a request is pending. The lesson plan screen has the same problem when the subject changes.

In ExamScheduleActivity, each AsyncTask's onPreExecute calls clear() on its backing lists. For the exam list that means EXAM_NAME, EXAM_ID, START_NAME and END_NAME. For the plan it means ESubject_NAME, EStart_TIME, EEnd_TIME, ETotal_MARKS and EPassing_MARKS. The adapters on screen probably hold these same list instances, so clearing them empties what the ListView and Spinner are displaying before any response has arrived. GetAllLessonActivity does the same with Chapter_NAME, Topic_NAME and Date_NAME. The fix is to assign a fresh ArrayList in onPreExecute instead of clearing. The old adapter then keeps its old list until onPostExecute builds a new adapter from the new lists. I still need to check that onPostExecute does create a new adapter rather than calling notifyDataSetChanged on the old one, because otherwise the new rows would never appear.

Another option would be to stop sharing the lists with the adapter by copying them whenever an adapter is built. Swapping the references in onPreExecute is smaller and keeps the field-based structure the activities already use. One edge case matters here: a selection listener that reads EXAM_ID by position while a load is pending would see an empty list. That needs a look.

The tests should catch the in-between state. In ExamScheduleTest I want a helper that routes AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor, changes the spinner selection, idles the main looper, and asserts that exactly one task is pending. It must check that the task is really queued, or the test could pass without the load ever starting. After that, the plan list should still have 2 rows with the same time, and the exam spinner should still hold 1 item, "First Unit Test". LessonPlanTest needs the same check after a subject change.